The separable row and column convolutions in the Matrix class put the interior/edge boundary one position too early. The last pixel whose kernel still fits inside the data gets edge handling instead of the full-kernel path. Results near the trailing edge should match a straightforward convolution.

In the row pass, `end` is `this.width - 1 - radius`, and `lastRunOffset` is derived from it as `end - radius`. `convolveColumns` computes `end` the same way and uses `(end - radius) * this.width` for `lastRunStart`. A pixel at index i has full kernel support while i + radius <= width - 1, so the last interior index is width - 1 - radius. If `end` is used as an exclusive bound, which is probably how the loops treat it, then that last valid pixel falls into the trailing edge branch and is computed with the edge path and `norm` weighting. The fix is to make `end` the exclusive bound `this.width - radius` and let the derived offsets follow from it. The related Matrix code with `csize` has the same off-by-one and needs the same correction.

Once I've shifted these bounds, the trailing edge loop starts one step later. I need to check that the edge code's indexing into `peak` and `norm` still matches up, and what happens when width is at most 2 × radius, where `end - radius` can be zero or negative. Tests should compare both passes against a naive convolution with clamped or normalized borders. They should check position width - 1 - radius in particular, plus radius 0 and very narrow inputs.